The featured and popular adapters don't fit with the click-handler classes that live beside them. The item tap is wired inline, the share handler is the old class, and the adapter's list, prefs and listener are not reachable as plain fields. Taps and shares on featured cards should go through the package's handler classes so the project builds consistently.

Right now FeaturedAdapter wires the card tap as a lambda that calls listener?.onFeaturedClick(position). The share icon, featured_share_iv, gets a FeaturedShareClickListener built from the adapter and the position. The handler classes in the adapter package take the adapter and the position. They probably read featuredList, prefs and listener directly, and probably some of them are Java. Kotlin properties only expose getters and setters to Java, so I mark the constructor's featuredList, and the prefs and listener properties, with @JvmField. That turns them into real fields.

The tap handler class has the same simple name as the listener type that the listener property is declared with. So I refer to it by its full name, app.preset.adapter.FeaturedClickListener, to avoid clashing with that type. The share icon moves to FeaturedViewClickListener. PopularAdapter gets the same treatment so the two stay in step. I still need to check that those classes exist with matching constructors and that they null-check the listener the way the lambda did. A test should show that tapping a card and tapping share each report the bound position.